Deleting LDAP entries by search criteria behaves wrongly when the single counted criterion holds several values, or a condition other than plain equality. Today only the first recorded value is matched, so a list such as several ids deletes only the first entry's documents and silently leaves the rest. The delete should honour that criterion's full condition, as a search with the same criteria would.

Right now delete in LdapDAOImpl calls nativeQueryBuilder only so that QueryCriteria gets filled in. It then throws away the returned Document. After the exactly-one-criterion check against MINIMUM_QUERY_CRITERIA, it builds Criteria.where(field).is(id). The field is qC.getQueriedName() and id is qC.getQueriedValue(), which, per the existing comment, is the first value of the recorded criterion. So any list-valued or non-equality condition collapses to equality on one value. The built Document already holds the real condition under that field name, for example an $in over the whole list. I want to keep that Document and use nq.get(field) when nq.containsKey(field), and fall back to id otherwise. I don't want to pass the whole native query to the delete, because its other uncounted conditions were never part of the delete contract, and adding them would change which documents get removed. The null guard on id and field stays as it is, so nothing is deleted when either is missing. The debug log still prints id.

The same pattern exists in the other DAO delete methods, such as the Constant, Event, Jobsession, Role, EndeavourJob and FileDetail DAOs. Those get the same treatment, with their comments updated. A test should check three things. A multi-value criterion deletes every listed match. A single value still deletes exactly as before. And when the Document lacks the field key, the delete falls back to the recorded value.